The shared binding-fragment base class has moved to a new package, and its lifecycle hooks have been renamed. Several helpers in Ama4sellerUtils have been renamed as well, covering click tracking, opening the help page and number formatting. The "Me" tab fragment still uses the old import, the old hook names and the old helper names, so it no longer builds. It should compile against the current base class and helpers and behave exactly as before. That means the same screens open, the same tracking IDs are sent, the credit number is formatted the same way, and pull-to-refresh works the same.

MeFragment extends BaseBindingFragment2 and overrides three hooks. In initViews it bails out when there is no current account, then creates its view models, wires up observers and click listeners, and sets up the RxBus subscriptions. refreshData turns on the loading indicator and calls viewModel.loadPackageInfo(). initListeners is empty. Most of the click listeners log a tab event through Ama4sellerUtils.trackEvent with three arguments: page, event ID and label. The credit number is formatted with formatNumber, and both help menu entries call openHelpCenter.

The base class now lives under app.base, and its abstract hooks are initView, initData and refresh. The utilities have new names too. I am updating MultiMainFragment, HistoryOperationRecordFragment and TrackDetailInfoFragment in the same pass, and they show the mapping: the three-argument tab clicks become logItemClick, the two-argument page events become logEvent, formatNumber becomes formatDefault, and formatPercent becomes formatPercentage. For this fragment, trackEvent becomes logItemClick, formatNumber becomes formatDefault, and openHelpCenter becomes openFaq. Each call keeps its existing arguments.

The hook mapping is not one fixed rename across fragments, so I match by what each body does. MultiMainFragment moves its event subscription into initData. TrackDetailInfoFragment maps onLazyInit to initView and its empty initListeners to refresh. Here, initViews builds the UI and becomes initView. refreshData reloads data and becomes refresh. The empty initListeners becomes the empty initData. The internal callers have to follow: the package-info observer's fallback and the SwipeRefresh listener both call refreshData today and will call refresh.

I could leave a thin shim in the old package that keeps the old names and forwards to the new ones. That would mean every fragment keeps compiling unchanged. But the other fragments are moving to the new API directly, and two sets of hook names on one base class would make it unclear which one runs. A plain rename is smaller and leaves one vocabulary to maintain.

The early return in initView is the main thing to watch. When there is no account, viewModel is never initialised. If the new base class calls refresh on its own, for example on first show or on resume, refresh would touch the view model before it exists. I need to check when the base class calls refresh relative to initView and whether the old class did the same. If the timing differs, I will guard refresh the way MultiMainFragment already returns early from refresh. The pull-to-refresh behaviour stays the same: only new-package users trigger a reload, and others just get the indicator cleared. The indicator is still switched off by the getPackageLoaded observer, not in refresh. The KDoc on initView still mentions refreshData and initViews, so I will bring those comments in line with the new names so they don't mislead.

Beyond a clean build, checks should confirm that each menu tap sends the same page, ID and label through logItemClick. For example, the account switch should still send "14006", and system settings should still send "52001". They should confirm that both help entries still open the help page, and that formatDefault renders the credit value the way formatNumber did, both from the LiveData and from CreditChangedEvent. Pulling to refresh should reload only for new-package users and simply stop the spinner for others. A run with no current account should not crash when the base class invokes refresh.